Selecting the expiry stock report or the day-wise report logs an analytics event labelled as the composite GST report, so usage data is wrong. Also, the repeating one-second timer in the reports screen keeps running when its condition fails. It should stop instead.

In the report selection switch, the EXPIRY_STOCK_REPORT and DAY_WISE_REPORT cases call GoogleAnalyticsTracker.logUserActionEvent with getResources().getString(R.string.composite_gst). They look copied from the composite GST case. As a result, analytics can't tell these two reports apart from that one. I am swapping in R.string.expiry_stock_report and R.string.day_wise_report, which probably already exist as the menu labels. That still needs a quick check so the build doesn't break. The event name and other arguments stay as they are.

The timer is scheduled with a 1000 ms delay and a 1000 ms period. Its task only cancels itself from inside the UI callback, within an if branch. When that condition is false (likely the fragment or its activity being gone), nothing cancels the timer. It then fires every second indefinitely. Adding an else that calls timer.cancel() fixes this directly, without restructuring the scheduling. A test should confirm the timer stops in both branches.